Several screens of the round preparation flow keep their navigation arguments and their nav-graph-scoped shared view model private, including RoundStepPickerFragment. Code outside the fragment cannot read which round or step a screen was opened for, or reach the shared state. Both should be readable from outside.

Today RoundStepPickerFragment declares args, via navArgs, and sharedViewModel, via koinNavGraphViewModel on R.id.round_preparation, as private. The other screens of the graph share that one RoundPreparationSharedViewModel. Because of the private modifier, nothing outside the class can read them. Other screens and dialogs have the same problem, so I'm opening them up the same way. The Java helpers that read sharedViewModel and its read-only flag from outside also need to be brought in line.

I'm making them plain public rather than internal. The fragment already exposes logService publicly. Some callers are probably Java, where an internal member's name is awkward to use. Wrapping each value in a getter would add nothing.

One edge case matters. Both delegates are lazy. An outside caller that reads them before the fragment has its arguments, or before it is attached inside the round_preparation graph, will fail. A test should check two things: that args reads back the values the screen was opened with, and that sharedViewModel is the same instance other screens in that graph get.